The field holding an item's identifier in the parsed-feed model is called `id`. In RSS that value comes from the `guid` element, and the model is being aligned with the feed vocabulary and the surrounding parser code. Rename the public field so its name matches what it holds. The string form of an item, used in logs and debugging, should carry the same name. Equality and hashing behaviour must not change.

ParsedItem is a final value class with public final fields. Its identifier field is `id`, and it has a doc comment saying the field must not be null, because `equals` and `hashCode` call its methods directly. `equals` compares `id.equals(that.id)` first, then the nullable fields through `Equality.m`, and then categories. `hashCode` seeds its result with `id.hashCode()`. `toString` prints `id=`. I'm renaming the field to `guid` so callers read the identifier under the name the feed format uses. The class is public and the field is public too, so a getter is not warranted here. A plain rename keeps the shape of the class.

I'll keep the constructor parameter named `id` and assign `this.guid = id`. That leaves the constructor signature and positional callers untouched. Only direct readers of the field need updating. The null contract stays the same, so I'll carry the doc comment and the equality comment over with the new name. Every place outside this class that reads `.id` on a ParsedItem needs updating, probably in the feed parsers and any storage or diffing code; I still need to look at those. The `toString` output changes from `id=` to `guid=`, so any test or log matcher that relies on that text has to follow. A test should pin down three things: two items with equal `guid` and equal other fields are equal and hash alike, different guids make items unequal, and `toString` starts with "ParsedItem(guid=".